Key parts for the vault arrive as Base64 text, but the key helpers here can only turn hex strings into bytes. Code that needs the raw key bytes has no shared way to decode Base64. I want one shared decode helper so every caller decodes the same way.

Today the abstract helper class offers hexToBytes. It checks its input against a hex-digit pattern before converting. Nothing in it accepts Base64 text, so a caller holding a Base64 key part would have to decode it on its own. That could mean slightly different flags at each call site. I'll add a small static method next to hexToBytes that returns the bytes of a Base64 string. Keeping it here means callers that already import this class need nothing new.

I'm using android.util.Base64 with DEFAULT rather than java.util.Base64. The java.util version probably isn't available on every API level the app supports. DEFAULT tolerates padding and embedded line breaks, which suits text from storage. Malformed input probably throws IllegalArgumentException, and I'll let that reach the caller instead of hiding it. Call sites that decode by hand still need a look so they can switch to the shared method. A test should decode a known Base64 string to the expected bytes, both with and without a trailing newline, and should show that bad input raises an error.